The hand-written binding classes for the proposal screens and the add-client activity look up their child views through a project helper, `ViewFinder`. Some classes import it from `util`, others reach it as `ViewBindingUtil.ViewFinder`, and the argument order differs from the standard library call. Make every binding use the AndroidX view-binding library's own lookup so they behave consistently and the project no longer depends on this helper for these classes.

In this binding's `bind` method, each of `coordinatorLayout`, `fab_layOut` and `include_fin_details` is found with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. Three of the other bindings do the same through the nested `ViewBindingUtil.ViewFinder`, so the same job has two paths. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, and this class already imports `ViewBinding` from that package. I'm switching every call to it and dropping the `util.ViewFinder` import here.

The argument order is reversed (root first, then id), so I have to swap the arguments at every call site. I keep the `id = ...` assignments, the casts, the null checks and the `break missingId` flow as they are. That way the missing-view error path still reports the right id. Once all callers have moved, I still need to check whether `ViewFinder` has other users before deleting it. A test should inflate each layout and confirm `bind` returns non-null fields, including the nested `EvClientFabBinding`. It should also confirm that a layout missing one id still fails naming that id. This works only if AndroidX `findChildViewById` finds views at the same depth the old helper did, so that is worth comparing.